There is currently no way to ask a pages collection block view type which collection item view types it hosts. Code that handles collection items, such as layout or decoration logic, needs to pair each block with its own items. The modern block's stub items must count, and unrelated view types must be rejected.

The RecyclerViewTypeImpl enum lists block and item view types side by side. Nothing on it records which item types belong inside which collection block. Any caller that wants to check whether an item sits under a given block has to hard-code the pairs itself. I want a single instance method on the enum that takes an item type and answers yes or no. The modern block hosts PAGES_MODERN_COLLECTION_ITEM and its stub, STUB_PAGES_MODERN_COLLECTION_ITEM. The horizontal posters block hosts PAGES_HORIZONTAL_COLLECTION_ITEM. The plain PAGES_COLLECTION_BLOCK hosts COLLECTION_ITEM. Every other receiver returns false, including item types and non-collection blocks.

I am using a switch on this rather than adding a constructor field. A field would force me to touch every constant's declaration. The getViewType comment already warns that reordering constants renumbers them, so I want to avoid disturbing the declarations. The pairs come from what each block's state factory builds, so a future block type has to be added here deliberately. Callers still need to be checked and wired up to use the method. A test should pin down each true pair, the stub case, cross-block mismatches such as a horizontal item under the modern block, and false for a non-block receiver.